The frame style pane builds its combo box models by resolving the enum classes from hard-coded string names through a cached Class.forName helper. A wrong or stale name, for example after a rename or package move, is not caught by the compiler. It only fails when the pane is constructed, as a NoClassDefFoundError. The helper, the static caches and the null-check ternaries also make the constructor hard to read. The pane should refer to these enum classes directly, so the compiler checks them. It should still show the same choices in the same combo boxes.

Today the GpFrameStylePane constructor sets the models on the frameType, rightAxisPlacement, leftAxisPlacement and primaryYAxisPlacement combo boxes by passing MxConstants.getComboBoxModel a Class. Each Class is fetched lazily into one of three static fields: frameDecorationClass, axisPlacementClass and yAxisPlacementClass. The lookup uses classForName with names such as "com.gp.api.styles.chart.MxFrameStyle$AxisPlacement", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the kind of code an older compiler emits for class literals. Writing it by hand means repeated ternaries and string names that nothing checks until runtime.

I could keep one shared loader utility and drop only the per-class caches, but that still leaves the names as strings. A class literal such as MxFrameStyle.AxisPlacement.class gives the same Class object. The JVM resolves it, the compiler checks it, and caching it adds nothing, so the static fields and classForName can go. The nested types are referenced as MxFrameStyle.FrameDecoration, MxFrameStyle.AxisPlacement and MxFrameStyle.YAxisPlacement, so MxFrameStyle has to be importable here. I need to confirm that import exists or add it. I also need to check that nothing else in the package uses these package-private statics or classForName before I delete them.

The same pattern sits in GpDecorationChooserPanel, GpFormatChooserPanel, GpBeanChooserPane and MxLookAndFeel, so I am cleaning those up together. GpBeanChooserPane needs new imports for the style classes it now names directly. In GpBeanChooserPane the reflective getField calls stay wrapped in the NoSuchFieldException handler, because only the class lookup changes. For this pane, behaviour should not change. The combo boxes get models built from the same enum classes, in the same order, and the focus and action listeners stay as they are.

A test should construct GpFrameStylePane. It should check that frameType lists the FrameDecoration constants, that both axis-placement combo boxes list the AxisPlacement constants, and that primaryYAxisPlacement lists the YAxisPlacement constants. A successful compile already covers the former failure mode of a mistyped class name.